The enrollment test only checks the happy path of saving the outlet form. It never checks what happens when the server rejects the save because the stored access token is bad. I want the test to prove that a rejected save reports the failure to the user, re-enables the Save button and keeps the wizard on the first page. Then, with a good token, the save should still succeed.

Right now the test types the contact number and clicks Save once. It waits for the view pager to move to item 1, checks the "Record Saved Successfully." toast and then compares the server login's registration ID with the one in SharedPref. A token rejection never comes up, so a regression where a 401 silently advances the wizard or leaves Save disabled would go unnoticed. I'll make one SharedPref from main, remember GetToken(), and overwrite "access_token" with a bogus value. Then I click Save and wait until Save is enabled again.

At that point I assert the toast reads "Request failed: 401 Unauthorized" and that getCurrentItem() is still 0. After that I restore the real token and run the existing save path unchanged. Doing this in the same test, rather than a separate one, reuses the filled-in form and also shows the form recovers after a failure. I'll reuse the same pref instance for the registration-ID check. The exact toast text depends on how the failure message is built elsewhere, which probably needs a look.